The just-before reservation screen's sort selection no longer lines up with the shared application object. Its reads and writes of the selected sort index, like several other screens' uses of that object, use property names that probably no longer match what the application class declares, so the project probably fails to build. The chosen sort must still be remembered and restored when the screen is rebuilt.

Right now JustBeforeReserveFragment keeps the chosen sort index on `ReserveApplication.getInstance().resultCount`. `initSortButton` uses it to pick the label from `justBeforeSortList`. The sort dialog writes the picked position `i` into it. `loadSortSetting` reads it back and maps the label to a `JustBeforeSort` order. The activity resets it to 0 on each creation. The application singleton probably declares this index as `selectNum`, so these references don't resolve. The same kind of mismatch shows up elsewhere: `.instance` versus `getInstance()`, `screenDensity` versus `ratio`, `isBackgrounded` versus `isPaused`, and others. I'm pointing every call site at the names the class actually has. I'm not adding an alias property on the application class, because a second name for the same state invites the two drifting apart.

In this fragment the three uses need the same name, and the activity's reset to 0 has to move with them. Otherwise the dialog would write one field while `loadSortSetting` reads another, and a rebuilt screen would lose the chosen sort. The index is still used directly on `sortData`, so it must stay within the array's bounds. The reset to 0 keeps the first screen valid. The nearby comment still says `resultCount` and should probably be reworded. A test should check two things. First, picking a sort and rebuilding the fragment restores the same label and `sortOrder`. Second, a freshly created activity shows the first entry of `justBeforeSortList`.